The feedback screen is fragile around its auto-generated debug body. The text is built on a background thread that reaches back into the fragment for strings and a context, so leaving the screen while it runs can crash or produce a broken body. Also, every time the view is recreated, for example on rotation, the generated text is written into the body again, which wipes whatever the user had already typed. Only the slow lookup should happen off the main thread, nothing should touch a detached screen, and a restored body must be kept.

Right now `DebugInfoTask.doInBackground` casts `getFragment()` to `FeedbackFragment` and calls `buildFeedbackBody()` on the worker thread. That method calls `getString` many times and passes `getContext()` to `AdvertisingInfo.getAdvertisingId`. If the fragment detaches while the task runs, `getContext()` can return null and `getString` needs an attached fragment, so the background work depends on fragment state it cannot count on. `onComplete` then hands the result to `showDebugInfo`, which calls `bodyEditText.setText` unconditionally.

The second problem is in `onCreateView`. It starts a fresh `DebugInfoTask` every time the view is created. After a configuration change Android restores the EditText's saved text. When the task finishes, probably after that restore, it overwrites the user's draft with the generated body.

My plan is to keep only the advertising id lookup in the background, since that is probably the slow or blocking call and cannot move to the main thread. I will capture the application context in `onPreExecute`, where the fragment is known to be attached, and store it in a `transient` field. The task class is serializable, so a context must not take part in serialization. Then `doInBackground` calls only `AdvertisingInfo.getAdvertisingId(appContext)`. `buildFeedbackBody` takes the id as a parameter and runs in `onComplete`, which is delivered with the fragment while it is attached. All the `getString` calls then happen on the main thread against a live fragment. I considered cancelling the task on detach instead, but the detachable registration already handles that link, and the problem is what the worker thread touches, not when it is stopped.

For the overwrite, I will record in `onCreateView` whether `savedInstanceState` is non-null, in a `bodyRestored` flag. `showDebugInfo` still updates `debugInfoText`, because the body validator compares the edited body against it. It skips `setText` when the body was restored. I prefer this to testing whether the EditText is empty, because a user may have cleared the body on purpose, and that text would then come back.

Tests should check four things. Rotating after editing the body keeps the edited text. A first open with no saved state fills the body with the generated text, including the advertising id line. Leaving the screen while the lookup is still running does not crash. `debugInfoText` is set in both the restored and the fresh case, so the body validator still works.